The profile avatar backend test covers setting an avatar from the gallery and replacing it with a second picture, but it never checks deleting the avatar. The test should also pin down that delete in the avatar choice removes the stored file, clears the kept Uri, closes the dialog, and brings the profile's placeholder back.

Right now ProfileAvatarBackendTest logs in with the PIN, opens the profile, and picks a 300×200 picture from the system picker twice. Each time it checks that the profile shows a square crop and that the `profile` preferences keep its Uri. It ends holding `previous`, the file of the last avatar. The delete path of ProfileChooseAvatarDialog has no coverage, so a change that leaves the file on disk, keeps PROFILE_AVATAR_URI, or leaves a stale image showing would not be caught. I want to extend the same test, not write a new one, because the state a delete needs already exists at the end of it: an avatar is set and its file is known.

The new step taps `btn_avatar_edit`, finds the shown dialog, and taps its `avatar_delete_button`. Clearing the preference probably happens asynchronously, so I wait on `backend.waitUntil` for PROFILE_AVATAR_URI to be null. Then I assert that `previous` no longer exists and that the dialog has been dismissed. The placeholder may also be set later, so I wait for `avatar_image`'s drawable to come from `R.drawable.avatar`. The class doc needs a line about the delete as well.